The training summary screen stops listening to the previous summary data before it loads a new one. It does this by keeping a stored closure whose only job is to remove the old observers, which is harder to read than it needs to be. I want the screen to keep a plain reference to the summary data it is currently observing, so this is clear and easy to debug. Behaviour must not change. Reloading must still never leave an old observer updating the time and heart-rate views, and the displayed values must match the data for the current START_TIME.

Today `loadFromTraining` reads the "START_TIME" extra. It calls any stored `removeSummaryObserver` lambda, then asks `trainingViewModel.getSummaryData(time)` for a LiveData. It saves a new lambda that captures that LiveData and calls `removeObservers(this)` on it, and then observes it to fill `dialogBinding.time`, the heart-rate count and the other fields. This works, but the closure hides what is being tracked. Keeping a nullable `LiveData<RMSummary>` field says it directly, so I need imports for `LiveData` and `RMSummary`.

The new flow calls `removeObservers(this)` on the previously held LiveData. On the first call the field is null, so nothing happens. It then fetches the new LiveData, stores it with `also`, and observes it. The observer body stays as it is.

`getSummaryData` probably returns a fresh LiveData on each call, which is why the old one has to be detached. `removeObservers(this)` only removes observers tied to this lifecycle owner, which is the same scope as before. If the timestamp is null, the whole block is skipped and any existing observer stays attached, as it does now. I'd check whether anything else in the activity called the old lambda, for example in teardown, and switch it over to the field.

A test should call `loadFromTraining` twice with different timestamps. It should then check that only the latest LiveData has an active observer, and that pushing a value into the first one no longer changes the views.